The camera screen, config and track/overlay code call path helpers through a class named `o0` with cryptic methods like `x()` and `K()`, so nobody can tell which folder a recording or KML file lands in. Use the readable path utility names so the storage locations are obvious and maintainable.

In ShootActivity, onRecordStart builds the recording file as a File under `o0.x()` named "video.mp4". It passes that file to takeVideo with a 15000 ms cap, and every recording reuses the same name. The name `o0.x()` says nothing about the folder. AppConfig also builds VIDEO_PATH from `o0.x()`, and MarkTest compares that fixed movie folder against `o0.x()`, so `x()` is probably the external movies path. The named equivalent is `PathUtils.getExternalMoviesPath()`. Likewise `o0.y()` maps to the music path, `o0.A()` to the pictures path, and `o0.K()` to the internal app files path.

I am switching the import and the call sites to PathUtils rather than wrapping `o0` in local helpers. The library already exposes these names, and a wrapper would only add another layer to read through. The mapping has to match everywhere, or the camera writes to one folder while AppConfig.VIDEO_PATH, which playback probably reads, points to another. So AppConfig, both presenters, the OverlayPresenter comment, and the tests all change together. Other files also change and need the same check. MarkTest's symlink setup should keep proving that the recorded file and VIDEO_PATH resolve to the same place. The track tests should keep finding the downloaded .kml copies in the internal files folder.